When HProgressBar is created with only a Context, or with the three-argument constructor that passes a default style attribute, its paints are never built and onDraw throws. Every way of constructing the view, whether from code or from XML with a style, should produce a working progress bar that draws without crashing.

Right now only the two-argument constructor does the real setup. It calls initDefStyleAttr(attrs) first and then builds the paints, including mTextPain with its text size and centre alignment. The one-argument and three-argument constructors just call super and log, so the paints stay null and onDraw fails. The existing doc comment even warns about this. The fix I want is to chain the constructors: the one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and all the setup moves into the three-argument constructor. I prefer this to copying the init code into each constructor, because it leaves one place to maintain. It also keeps the order the comment requires, where attributes are read before the paints copy colour and text size.

One edge case is that attrs can now be null when the view is built from code. initDefStyleAttr probably goes through obtainStyledAttributes, which accepts null and falls back to defaults, but I still need to check that. The log lines will also print in nested order, 3 then 2 then 1. For tests, I would construct the view with each constructor and draw it onto a Canvas, checking that nothing throws.